The car detail screen shows a car as certified based on the wrong status value. The app treats an identStatus of 1 as "verified", but 1 actually means verification is still in progress and 2 means verified. As a result, pending cars display the certified badge. Only cars whose verification has passed should show the authentication mark and certification indicator.

The car detail view holder marks `authentication` as selected when `identStatus == 1`. It hides `carIdent` only when the status is 0. So a car whose verification is still in progress (status 1) looks verified and shows the ident marker. The status codes are 1 for in progress and 2 for passed. Given that, the certified state must key on 2. I'll select `authentication` only when `identStatus == 2`, and show `carIdent` only for 2, hiding it for every other value. Hiding for anything other than 2 is better than listing 0 and 1 as exceptions, because any unknown value then stays uncertified. `iconIdent` depends on `photoIdentStatues`, which is a separate field, so I leave it alone.

The same meaning of identStatus is used in MineCarFragment, MineUserCarListViewHolder and AppendCarActivity, so those places need the same switch to 2. A test should bind a detail response with status 1 and check that it shows unselected with `carIdent` gone. With status 2, it should show selected and visible.